The landing-page carousels and cards each import the sell-your-car actions from a different package (actions, navigation, sellyourcar) and use different heading style objects. Each also uses its own name for the same "open search results" navigation call. The screens should all depend on one shared actions package and one heading typography, so that they build against a single API and look consistent.

The popular makes carousel currently imports SellYourCarActions from the actions package and styles its "Popular makes" heading with HeadlineStyles.title. When a make card is tapped, it calls sellYourCarActions.navigateToSearchResults with the context, an empty string, and carsLandingViewModel.getLocationId(). Sibling screens do the same job with other names. One uses navigation.SellYourCarActions, another uses sellyourcar.SellYourCarActions, and the body-type carousel calls startSearch. So each screen is tied to a different copy of what is meant to be one interface. The plan is to settle everything on sellcar.SellYourCarActions and its openSearchResults method, and on HeadingTypography.title for section headings.

In this file the work is an import swap, a style swap, and a method rename. The arguments passed to the search call stay the same. I will keep the behaviour comment about opening the search before reporting the selection, and I will not change the spacedBy/CenterHorizontally layout.

The other carousels and cards have to move to the same package at the same time, or the module will not compile. Some of them also change their argument names or view-model calls. I still need to check that openSearchResults takes the same positional parameters as navigateToSearchResults. A test should confirm that tapping a make card calls openSearchResults with the expected location id.